Analytics calls across the app go through `AnalyticsTracker.trackEvent2`, a name that says nothing about how it differs from the other tracking methods. Every screen and click event should be logged through a single, plainly named tracking entry point, and the recorded event names must not change.

Right now `NewContentActivity` logs "new_content_show" when it is created and "new_content_close" from the close button's click listener, before it finishes. Both calls use `trackEvent2`. The same call appears in the splash, main, guide, home, sleep, meditation, settings and adapter code, and in `ScrollAnalyticsUtils`. The trailing "2" is unclear, and it makes readers wonder whether some other variant should be used instead. I want every plain, no-parameter event call to go through `trackEvent`, with the string arguments exactly as they are. `trackEventWithValues` stays as it is for the events that carry parameters.

This touches every call site, including the Kotlin ones like this activity and `ReminderFragment`. I still need to check that `trackEvent` in `AnalyticsTracker` really does the same thing as `trackEvent2`, so the dashboards don't break. I also need to search the whole project for leftover callers. `AnalyzeTest` should keep asserting that "app_start" is the last event logged to Firebase when it is tracked after the one sent with values.